Following or unfollowing a fan from a post row in the fan-update feed does not reliably update the screen. The callback that handles the follow response is tied to the NFT post screen and reads that activity's button, post list and adapter, so it cannot serve the post view holder that actually sends the request. Its response method also does not match the API callback's success method. Tapping Follow or Unfollow on a post should switch that row's button text and colour and refresh every listed post by the same author, wherever the post list is shown.

Right now `NftFollowCallback` holds an `NftPostActivity.NftPostHolder` as its owner and reaches through `owner.activity` for everything: the `followButton`, the `context` used for `ContextCompat.getColor`, the `fanUpdates` list and the `adapter` it notifies. On a response with `success` true it reads `followusername` and `followed` from the first entry of `responseData`. If `followed` is true it sets the button to "Unfollow" and a colour resource. Otherwise it sets "Follow" with another colour and makes the button visible. In both branches it walks `fanUpdates`, updates each post whose username matches ignoring case, finds that post's position by id, and calls `notifyItemChanged`. A false `success` does nothing, and no error is shown to the user.

The problem is ownership. The follow request comes from the post row view holder's follow task, not from the NFT post screen. Because the callback is typed to `NftPostHolder` and looks things up on an activity, it cannot be handed the task that starts the request. The response method is also named `onResponse`. The other callbacks built on `ApiRequest2.ApiCallback` implement `onSuccess` (and `onError`), so this one probably does not match the interface. I rename it to `onSuccess` and change the owner type to `PostFanUpdateViewHolder.FollowUserTask`.

Every lookup then goes through `owner.holder` instead of `owner.activity`. The holder's `followButton` is the button in the tapped row, which is the one that should change. The holder's `activity` serves as the context for the colour lookups. The holder's `fanUpdates` is the list to scan. For the refresh I use `getBindingAdapter()` on the holder rather than asking some screen for its adapter field. The holder already knows which adapter bound it, so the callback no longer depends on any particular activity or on that activity exposing its adapter. The other option is to give the holder an adapter reference or keep going through an activity. That would bring back the coupling that causes the trouble here.

I keep the behaviour inside the branches as it is: the same strings, the same colour resource ids, the same case-insensitive username match, the same skip for posts with a null username, and visibility set only on the unfollow path. One edge case worth a look is `getBindingAdapter()`, which can return null if the holder has been detached from its adapter by the time the response arrives. Another is the position search, which falls back to 0 when no post has the id and picks the first match when two share an id. Both stay as they are for now, so a missing id would redraw position 0. I also need to check that `FollowUserTask` exposes a `holder` field and that the holder has public `followButton`, `activity` and `fanUpdates` members of the right types.

Elsewhere, the follow task in the view holder has to build this callback with itself as owner. Any place that still passes an `NftPostHolder` needs updating or its own callback. I also need to confirm whether the interface requires `onError` here.

A test should feed a response with `success` true, `followed` true and a username matching several posts. It should check that every matching post is updated, that non-matching and null-username posts are left alone, that the button reads "Unfollow", and that the bound adapter gets `notifyItemChanged` at each matching post's position. The unfollow case should show "Follow", `followed` set to "false" and a visible button. A response with `success` false should leave the button and the list untouched.